The customer and vendor tests in PartiesScreenTest reach the add form by a fragile route: open the list screen, press back, then tap an "Add Customers" or "Add Vendors" text entry. They should open the add form straight from the screen's Add icon, the way a user does, so the tests stop depending on this back-navigation workaround.

Right now, to add the walk-in buyer and the "Global Supplies" vendor, the test calls clickOnScreen("Customers") or clickOnScreen("Vendors"). It then calls app.activity.onBackPressed() and app.idle(), and taps the "Add Customers" or "Add Vendors" text. The back press is a workaround that depends on what the activity shows after going back, and those labels are probably brittle. The add flow needs to start from the screen the test is already on.

I'll replace the four steps in each test with app.clickIcon("Add"). The typeAfter calls for Name, Phone Number and TRN stay the same. This assumes the screen the test is on after the earlier assertions shows an "Add" icon for that party type. I still need to check which screen is active at that point, customers or vendors, and that clickIcon finds the right icon. The later assertions on the stored records should then still pin down that the new buyer and vendor are saved.